When the splash screen starts, it should warn the user with the "no internet" toast whenever the device has no usable network. Right now that check depends on a shared network helper. The splash screen should be able to decide connectivity for itself, straight from the system's view of the active network, so the warning shows reliably at launch.

At the moment the splash screen's onCreate path calls NetworkService.isInternetAvailable(this) and shows R.string.no_internet as a long toast when that returns false. I want the decision to come from the Android connectivity service directly. I'll get the ConnectivityManager through getSystemService(CONNECTIVITY_SERVICE), read getActiveNetworkInfo(), and treat the device as online when that info is non-null and isConnectedOrConnecting() is true. I'm putting this in a small private method on the activity rather than editing NetworkService, because nothing else in this class needs to change and other callers of the helper probably rely on how it behaves now.

On edge cases: a null NetworkInfo, as in airplane mode or with no active network, has to count as offline and not crash. "Connecting" counts as online, so a network that is still coming up gets no warning. This check only detects that a network exists, not that the internet can actually be reached. The app still needs ACCESS_NETWORK_STATE in its manifest, which I should confirm. A test should check that the toast appears when there is no active network and does not appear when a network is connected or connecting.